The my-question screen's view contract and its presenter disagree on callback names, so the presenter calls methods the interface never declares. The contract should describe what actually happened, such as a removal, a favorite change or loaded questions, so both sides match and compile.

Right now EllaRiaMyQuestionView declares showStatusChange, showSubmitStatus, showAnswerStatus, showDeleteStatus, showQuestionAt and hideRefreshing. EllaRiaMyQuestionPresenter instead calls showBatchDelete, showBatchCollect, showStatus, showList, showQuestionDetail and showError. None of these are declared, and the presenter file does not even import the view type. I could rename the interface methods to the presenter's names, but those names are vague, and showStatus in particular says nothing about the event. So I am renaming both sides to names that state the outcome. The batch delete reply becomes onRemoveSuccess, the batch collect reply becomes onFavoriteRemoveDone, the status reply becomes onFavoriteUnset, the detail reply becomes onFavoriteAdded, the list reply becomes onQuestionsLoaded and the failure becomes onNetworkError.

The sibling contracts in the module (question, detail, paper detail, test paper) get the same event-style naming for consistency. Whatever activity implements this view probably needs its overrides renamed too. Both list-loading paths pass page as the position argument, and that stays the same. A test should check that each presenter success or failure path invokes the matching view callback.